The LogScannerThread construction test passes even when construction or reflective field lookup throws an exception: the error is only printed and swallowed. Such failures, for example a renamed private field, should make the test fail so regressions aren't hidden behind a green result.

Right now the test body sits in a try block whose catch takes Exception, calls e.printStackTrace(), and returns normally. Assertion failures are AssertionError, an Error, so they still propagate. But anything else does not: an exception from constructing LogScannerThread, or from getPrivateMember when a name like "appletObj", "scanDate" or "logic" no longer matches a field declared directly on the class. These only produce a stack trace, and the test reports success. The comments even document this swallowing.

I want to keep the catch, so the stack trace still prints, and then throw new AssertionError(e) so the original exception travels as the cause. I could instead drop the try/catch and let the method declare throws Exception. That probably works too, but rethrowing is a smaller edit and keeps the surrounding structure intact. I also need to update the two comments so they say these exceptions now fail the test. To check it, a bad field name passed to getPrivateMember should turn this test red.